In the handler that creates a user table through a stored procedure, the `execute` parameters have swapped names. The `XMLParser` that reads the request is called `gen`, and the `XMLGenerator` that builds the response is called `ip`. Every line that reads input or writes output therefore appears to use the wrong object, which makes the handler hard to review and easy to break. Several sibling handlers have the same inversion. I want the names to match their roles, consistently across these handlers. Request parsing, the stored-procedure call and the response XML must behave exactly as they do now.

Today `execute(Connection con, XMLParser gen, XMLGenerator ip)` reads everything from `gen`. That covers `UserDBId`, `TableName`, the count of `Field` entries, and each FIELD element's `Name`, `Type`, `FieldLength`, `Attribute` and `Default`, which it finds by walking `getStartIndex`/`getEndIndex`. It also reads `CabinetName` from `gen` for the query timeout. It then writes the response through `ip` with `createOutputFile`, `writeValueOf("Status", …)`, an `Error` value when the status is negative, and `closeOutputFile`. The logic is sound, but the names say the opposite of what the objects do. A reader sees `gen.getValueOf` and expects a generator. A reader sees `ip.writeValueOf` and expects the input.

The cause is only naming. `ip` should be the input parser and `gen` the output generator, which is how the abbreviations read naturally. The sibling handlers I am touching, `NGODeleteAddressLists`, `NGODefineAliasForKeywords` and `NGODelLinkObjects`, carry the same inversion. I am fixing them together so the convention stays uniform. Whether the declaration in `NGOServerInterface` uses these names is worth a glance. Parameter names do not take part in overriding, though, so the `@Override` holds either way.

I could leave the parameters alone and add comments, or pick longer names such as `parser` and `generator`. Comments would not stop the misleading call sites from being read wrongly. Longer names would diverge from the short `ip`/`gen` form the other handlers are moving to. Swapping the two names in the signature keeps the diff mechanical and matches the siblings.

The rename has to be complete. Because the two types differ, any missed reference fails to compile: a leftover `gen.getValueOf` would call a parser method on an `XMLGenerator`. That is a useful safety net, but it only works if the swap is done as a whole and not half-renamed. Every read in this file (the top-level values, the per-FIELD loop, the smallint/int branch that leaves the length empty, and the `CabinetName` lookup) moves to `ip`. All four output calls move to `gen`. Nothing else changes: the `Char255`/`Char252` separators, the condition that `numFlds > 0`, the stored-procedure parameters, and the `status < 0` error branch all stay as they are.

There is no new behavior and there are no new edge cases. The existing quirks remain exactly as before. Those include the loop that advances from the previous end index to reach the next FIELD element, and ignoring `FieldLength` for `smallint` and `int`. I am deliberately not touching them here, so the change stays a pure rename.

A test should confirm that the output is byte-for-byte identical. For a request with several FIELD entries of mixed types, the procedure should receive the same joined parameter string. The generated XML should carry the same `Status`. When the procedure returns a negative status, the `Error` element should still be produced. A request with no `Field` entries should still behave as before. The sibling handlers deserve the same kind of regression check.